The JSON models, including the assignment details the assignment tab shows, name their wire fields with an unclear annotation, `c_2` from a package called `yl`. Readers cannot tell what it does. They should use Gson's standard field-name annotation instead, so the mapping is plain, without changing what gets parsed.

Today `AssignmentDetailsNecessary` marks each of its eight nullable properties with `c_2`, passing the JSON key: isMajor, entityName, deadline, totalMarks, resource, availableFrom, extraDays and courseName. Each key matches its Kotlin property name. Nothing in the annotation's name says it is Gson's serialized-name marker. That makes the models hard to read, and it ties them to an odd package instead of the library that does the parsing. I am switching to `com.google.gson.annotations.SerializedName` with the same string keys, so the names on the wire stay exactly as they are. I am also keeping `@Keep` so shrinking still leaves the class alone.

Other models such as `Entity`, `DailyScheduleClass` and `PostRegisterTestResponse` get the same swap. I keep their existing `@field:` use-site target. This class has no target. Because `SerializedName` allows only fields and methods, Kotlin should place it on the backing field, but I still want to confirm that. Once nothing imports `yl.c_2`, it may be removable; that needs a look. A test should parse JSON with all eight keys into this class and check every value, and also check that a missing key leaves its property null.